When the cover tool trims clips on the main video track, it cuts framenum frames off the trim out of every clip, even short clips. A clip no longer than framenum ends up with a trim out at or before its trim in, which is empty or invalid. Clips too short to trim should keep their full length.

For each clip in the batch loop over mainVideoTrack, the code takes currentClip.trimOut minus framenum and sets it as the new trim out with setTrimOut(trimOut, true). After that it picks a random speed between minRandom and maxRandom. Nothing checks the clip's length first. When trimOut minus framenum is at or below trimIn, the clip collapses to zero or negative duration. The later speed change and the rest of the processing then act on a broken clip, or setTrimOut probably rejects it.

I'll keep the subtraction only when the shortened trim out still lies strictly after trimIn. Otherwise the clip keeps its original trimOut. I prefer this to clamping at trimIn, which would still leave a zero-length clip. Because the comparison is strict, a clip exactly framenum long is left untouched. The random speed still applies to every clip as before. I'll update the comment to match. A test should pin down that clips longer than framenum lose exactly framenum, and that clips of framenum length or shorter keep their original trim out.